In the vocal dictionary, if one sentence's audio file fails to open, tapping any later sentence plays nothing. The failure should stay confined to that one file, and the following sentences should play normally. Right now one broken file silences the rest of the session.

The play method in MediaHelper reuses a single MediaPlayer field. When the field is non-null it unconditionally calls stop(), then release(), then creates a new player. If the previous file failed while setting its data source, that player is left idle, and stop() on an idle player throws. The catch block then logs and returns, so every later play attempt fails the same way. The logging has its own problem: Log.d("Error", ex.getMessage()) rejects a null message, so an exception without text can throw again from inside the handler.

I call stop() only when isPlaying() is true. Tracking the player's state myself, or wrapping stop() in its own try, would add more code, and release() already accepts any state. In the handler I log ex.toString(), which is never null. The known gap stays: a file that fails before its completion listener is set never completes, so the rest of a chained list is not played. The comment should keep saying so. A test should make invalid player calls fail hard, inject an IOException for one sentence, check that player is left IDLE, then tap another sentence and confirm it plays.